The one-line Javadoc comments above the static helpers in SessionHelper, and in the other helper classes such as ConfigHolder and MediaControl, should use the project's usual multi-line Javadoc block form. Only the comment layout changes; the text and behavior stay exactly as they are.

SessionHelper has two static helpers whose Javadoc sits on one line. getDownloadTracker returns the AppController's media3 downloadManager, which can be null before AppController.initDownloads has run. getSession returns a new session.SessionState. Neighbouring helpers such as ConfigHolder and MediaControl use the same single-line form and get the same treatment, so this is a style pass across several files. I rewrap each comment into the multi-line form: the opening marker on its own line, the sentence on a starred line, the closing marker on its own line. The wording stays as it is, including the note that the download manager may be null.

I leave the method bodies and signatures alone, including the unused activity parameter of getSession. Changing behavior does not belong in a formatting pass. There is nothing new to test. The existing build and tests only have to pass unchanged, and rendered Javadoc should read the same as before.